When INSTANCE hands back a runtime that is already cached in the session, that runtime keeps whatever variable state its last run left behind. The next caller then sees stale values. Every INSTANCE call should give a runtime whose variables are freshly set up, whether the instance is new or reused from the cache.

Right now INSTANCE asks the session for the cached runtime under "PPADEB_DEBIT_ORDER_AUTO_ACCEPTANCE_API_INVOKER_cl". It calls init(session) only inside the branch where the cache is empty and a new instance is built. A cached instance goes back untouched, so its variables still hold what the previous call left. The doc comment even claims init chooses between create and reset, but init never runs for a cached instance. Per that description, init already knows how to create the variables of a new instance and reset those of a cached one. So the fix is to call init unconditionally after the null check, rather than adding a separate reset path here.

The same pattern exists in many other generated runtime classes, and they all need the identical move plus the corrected comment. A test should call INSTANCE twice in one session, change a variable in between, and check that the second call returns the same object with the variable reset. It should also check that a fresh instance still initialises once.